When scheduling, picking midnight or noon in the time picker shows the hour as "0" (for example "0:30 AM" or "0:30 PM") instead of "12". The displayed schedule time should read 12 AM at midnight and 12 PM at noon, as users expect from a 12-hour clock.

In onTimeSet, the listener first builds the minute part into ap and then chooses a prefix by hour. Hour 0 falls into the hour < 10 branch and prints " 0" with AM. Hour 12 skips the hour < 12 branch and lands in hour < 22, which prints hour - 12, so it becomes " 0" with PM. Both happen because the 24-hour value is turned into the 12-hour value by range checks alone, and none of the branches handle the two hours where the 12-hour clock reads 12.

I add explicit checks for hour == 0 and hour == 12 ahead of the range branches they would otherwise fall into. Each prints "12" with no leading space, like the other two-digit hours, keeping AM for midnight and PM for noon. I do this instead of rewriting the hour - 12 arithmetic because the current branches also handle single- versus double-digit padding, and I don't want to change that. The other hours keep their current branches. A test should check hours 0, 12, 1, 11, 13 and 23 with a minute below and above 10.